The note sync source refers to the note message type by a name containing a `$` (NoteProto$ProtoNote). That name does not line up with how the proto classes are declared in source: the note message sits inside an outer proto class. As a result, the sync code does not build cleanly against the proto package.

I want the note sync source to refer to the note message the way Java source normally names such a type. The calendar sync source has the same problem and needs the same fix. Sync behaviour must stay exactly as it is today, so the sync layer compiles and stays maintainable.

Right now NoteSyncSource imports `NoteProto$ProtoNote` and uses it throughout. It appears in the id-listing methods t, u, v and w, which ask CalendarProtoDao for all notes or for notes in sync state "n", "u" or "d" and fill the d, e, f and g arrays with one `k` per note id. It also appears in a (fetch by id), b (insert), c (update), toSyncItem and parseNote. The class Javadoc uses the same `$` spelling. The logic is fine. The problem is only the type name it depends on.

The note message is declared as a static class ProtoNote nested inside a final outer class NoteProto, and its builder is a separate class. In source, a nested class is named with a dot. A `$` spelling only resolves if a top-level class literally carries that name, and none should. So every occurrence needs to become `NoteProto.ProtoNote`, and the import needs to bring in the outer `NoteProto`. The static call in parseNote also becomes `NoteProto.ProtoNote.parseFrom(data)`. I still need to confirm that the nested class exposes a static parseFrom taking a byte array, since parseNote depends on it.

Another option is to import the nested class directly and write plain `ProtoNote` everywhere. That would be shorter, but it hides which outer proto the message belongs to. The calendar source is moving to `RiliProtos.ProtoCalendar` in the same style. Using the qualified outer-dot-inner form in both sources keeps them parallel and makes the origin obvious at each use. Keeping a real top-level class with a `$` name is legal Java but confusing, so I'm not doing that.

Behaviour has to stay the same, and nothing else in these methods changes except the type name. Ids are still stringified with `new Long(note.getId()).toString()`. The item key in c is still parsed with Long.parseLong, so it must be a decimal id. parseNote still catches any exception, prints the stack trace and returns null when the bytes don't parse. Callers b and c still hand that result straight to the DAO, so a null note reaching insertNote or updateNote remains possible exactly as before. toSyncItem still reads getSyncState and only uses it when it is non-null and non-empty. The Javadoc gets the dotted name too, so the comment matches the code.

Beyond this file, CalendarSyncSource gets the identical rename to `RiliProtos.ProtoCalendar`. The CalendarProtoDao method signatures (getAllNotes, getNotesBySyncState, getNote, insertNote, updateNote, plus the calendar equivalents) probably also spell the message types, and they need a look so their parameter and return types agree. Any other caller that still uses a `$` name should be swept up in the same pass.

For tests, the first bar is that the sync sources and the DAO compile against the nested types. Past that, I want a round trip: build a note, turn it into a sync item with toSyncItem, then read it back through parseNote, and check that the id and fields survive. Garbage bytes should make parseNote return null, not throw. The listing methods should still produce one entry per note the DAO returns for each sync-state letter, in DAO order, with keys equal to the decimal ids.